The widget and feed helpers are named inconsistently, so callers disagree: one calls a single-feed view update by one name and another calls it by a slightly different name. The theme picker's refresh should call the settled helper names and keep working.

After the chosen theme is applied, the theme picker looks up the feed for the stored title through `WidgetUpdateService.getFeedUrl`. It builds a `RemoteViews` from the widget's layout id. It then branches on `allFeedsShowing`. For a single feed it calls `RssMain.updateWidget(context, views, id)`. For all feeds it calls `RssMain.updateAllFeedsWidget(context, id)`. The connection receiver calls the single-feed helper `updateWidgetView`, so the same operation goes by two names. I am settling the names across the project: `getFeedKey` for the title lookup, `updateWidgetViews` for the single-feed path, and the two-argument `updateWidget` for the all-feeds path.

The risky part is that `updateWidget` now names the all-feeds refresh instead of the single-feed one. The compiler tells them apart by argument count, so every old three-argument call has to be moved over or the build fails. The result of the title lookup is still discarded here, as it is now. The connection receiver, the preview preference and the OPML fragment need the same renames. A test should check that the picker takes the single-feed path when `allFeedsShowing` is false and the all-feeds path when it is true.